When a device notice arrives, the notification built for it should reliably open the notification control screen, showing the notice in its dialog. Today the target activity is named by a hand-typed class-name string, so a rename or move would break the tap silently and go unnoticed.

In DeviceNoticeFetcher, each notice whose seq is above the stored one gets an Intent built with setClassName(context, "com.lanravex.android.arc.NotificationControlActivity"), flagged FLAG_ACTIVITY_NEW_TASK, with type 6 and the notice JSON as data. That string is invisible to the compiler and to refactoring tools, so if the activity is renamed or moved, the notification quietly points at nothing. I would rather build the intent with the Intent(context, Class) constructor and import NotificationControlActivity, so the reference gets checked when the code compiles. It is the same component, so the runtime behaviour stays the same, and the flags and extras stay as they are.

A test should cover the whole path end to end. It sets a stored seq of 5 and seeds notices with seq 4 and 7. It then checks that only 7 is posted, and that the content intent opens NotificationControlActivity with the notice's title, content and link in the dialog. It also checks that the stored seq becomes 7.